The search empty-state coroutine class does not build: its constructor assigns fields before calling the superclass constructor. Its `invoke` also hard-casts the second argument to the continuation type. It should build, and that argument should be handled the same way as in the project's other coroutine lambdas.

Today the `SearchEmptyStateEffect` constructor stores `$items`, `$ifNotEmpty`, `$ifEmpty` and `$isLoading` first and only then calls `super(2, completion)`. Standard Java rejects any statement before the superclass constructor call, so the class cannot compile. The fix is to make `super(2, completion)` the first statement and keep the four field assignments after it. The fields are only read later, so their order does not matter. `SearchFiltersEffect` has the same fault and needs the same fix.

Separately, `invoke` currently does `(j4.d_2) obj2` before calling `create`. I want to route that argument through `j4.d_2.of(obj2)` instead, matching every other coroutine class being updated. That keeps the conversion in one place instead of a raw cast in each lambda. Whether `of` exists on `j4.d_2` and how it treats null or non-continuation input still needs a look, since that is probably defined elsewhere.

A test should check that the fields hold the constructor arguments. It should also check that `invoke` with a real continuation still runs `invokeSuspend` with `Unit.a` as before.